The page tests for 工具 (Tools) and 高级 (Advanced) host the app's main content in a plain androidx ComponentActivity under Robolectric, not in the app's own MainActivity. They should run inside the real MainActivity, so the tests check the screens as users actually reach them.

Right now ToolsPageTest builds a bare ComponentActivity through Robolectric.buildActivity, then calls ComposeHost.setContent with ComposeUtils.mainContent. It reaches the ViewRootForTest through android.R.id.content and clicks the 工具 tab. That activity is a generic host with none of the app's own setup. Whatever MainActivity does when it is created never runs, so the test can pass even when the real entry point breaks. I want to build com.lornera.cjd.MainActivity instead, and change the ActivityController type argument to match. The androidx ComponentActivity import goes away. I still call ComposeHost.setContent on top, so the content and the view-lookup path stay as they are. Rewriting the test to depend only on MainActivity's own content is a larger change for another day.

The same switch applies to AdvancedPageTest, ProgramStartTest and the Kotlin server tests. The Kotlin server tests drop @Config(application = Application::class), probably because MainActivity needs the real application. They add ShadowHiddenApiBypass and instrument org.lsposed.hiddenapibypass, presumably because MainActivity's startup touches hidden-API bypass code that Robolectric cannot run. I still need to check whether ToolsPageTest's own @Config needs that shadow as well. The test should still pin down that clicking the Tools tab shows its sections. One edge case: if MainActivity sets its own content, the view index under android.R.id.content has to still resolve to the view that ComposeHost sets, so I should confirm that.